The audio-comment remote flags are wired to the wrong features. Text-to-speech switches on and off with the audio-comment header button flag, while PriteDex ignores it and reads a fixed build setting. PriteDex should follow the remote flags, including whether it needs a logged-in user, and text-to-speech should come from its own config setting.

In FeaturesConfigImpl, textToSpeechEnabled returns featureFlags().isAudioCommentHeaderButtonEnabled, and isPriteDexEnabled reads the boolean resource R.string.p01_pritedex_enabled. The pairing is crossed: the header-button flag belongs to PriteDex, so text-to-speech turns on or off with a remote switch meant for something else. Meanwhile PriteDex cannot be toggled remotely at all. The feature flags also carry isAudioCommentLoginRequired, but FeaturesConfig has no way to expose it.

I'll point isPriteDexEnabled at the header-button flag and read textToSpeechEnabled from a boolean resource, p01_text_to_speech_enabled. That resource probably needs adding to the config resources, which still needs a look. I'll add isPriteDexLoginRequired to the FeaturesConfig interface, backed by isAudioCommentLoginRequired. Any other FeaturesConfig implementations, such as test fakes, will have to implement it too. Callers of isPriteDexEnabled now get a remote value instead of a build constant, and p01_pritedex_enabled probably becomes unused. Tests should pin three things: isPriteDexEnabled follows the header-button flag, isPriteDexLoginRequired follows the login flag, and textToSpeechEnabled follows only its resource, not the flag.